The merchant sub-list screen's data binding class does not resolve its resource constants. It references view IDs, text styles and colours through nested holders such as R.IdRes, R.StyleRes and R.ColorRes. Those do not line up with the app's generated R class, which uses R.id, R.style and R.color. The file also has no import for the app's R. As a result the binding cannot compile against the app's resources. The search field and title also cannot pick up their intended appearance and colours. The wanted outcome is for this binding to use the app's real resource identifiers, consistent with the other binding classes.

MerchantSubBindingImpl lives in app.databinding. Its static block registers merchant_sub_list under index 4 in sViewsWithIds via R.IdRes. When the 0x8 dirty flag is set, it applies text appearances to searchEdit and titleText through R.StyleRes, but only on API 23 and up. It also resolves colours through R.ColorRes with getColorFromResource. Nothing in the file imports an R class. The names it uses are nested holder names, not the standard generated nested classes. So these references almost certainly do not resolve against the project's resources. The sibling bindings have the same pattern. MerchantCategoryBindingImpl, the MoreDetail bindings and MoreBinding2 use R.IdRes or standalone res.ColorRes/IdRes/StyleRes imports, and they are being moved to com.ixlero.app.R.

The fix that matches the rest of the package is to import com.ixlero.app.R. Then I swap R.IdRes for R.id, R.StyleRes for R.style and R.ColorRes for R.color, keeping the resource names as they are. I could instead add a small holder class exposing IdRes/StyleRes/ColorRes. That would leave a second naming scheme that can drift from the real resources, and the other bindings are dropping that approach. The logic does not change. The index 4, the 0x8 and 0x9 flag checks, the API-23 guard and the text watcher wiring stay the same.

The named resources still need a check. search_edit_text, sub_title_text, search_text_color, sub_title_text_color and merchant_sub_list should actually exist under those names in com.ixlero.app's resources, or compilation will fail. Other bindings in the package not covered here probably need the same treatment. A test should inflate the merchant sub layout and confirm the list view is bound by ID. It should also confirm that searchEdit's text and hint colours, and titleText's colour, match the resolved colour resources.